In the file management list, several file management sub frames can be open at once. When one of them closes, whether the list reloads is decided by whichever panel was opened most recently, not by the panel that just closed. An update made in an earlier frame can therefore fail to refresh the list. Equally, closing an untouched frame can trigger an unneeded reload. Each frame's close should reload the list only when that frame's own panel reports an update.

Right now both the edit path and the BTN_REG path assign a new FFileMngControlPanel to the shared fileMng field. They wrap it in an FJftSubFrame and attach a fresh _FrameWindowAdapter. The adapter's windowClosed reads fileMng.getUpdateFlag() at close time. Because fileMng is reassigned each time a frame opens, the flag it checks belongs to the last-opened panel, not to the frame whose window is closing. If I open A, then B, update in A and close A, B's flag is read. The list misses the update, or reloads when nothing changed.

The fix is to bind each adapter to its own panel. I'll give _FrameWindowAdapter a constructor that takes the FFileMngControlPanel and keep it in a field. windowClosed then checks that panel's update flag. Both call sites pass the just-created fileMng. I'm keeping the shared fileMng field because other code may still use it, and that needs a look. The reload behavior itself stays as is: disable the table, then call getFileMngList. A test should open two frames, update only the first, close the first, and expect a reload. Closing the untouched second frame should not reload.